Casting a skill sends the wrong opcodes. Casts at a monster go out as 60 and casts at a player as 61, but the protocol has moved both up by one. Skill casts should reach the server under the current numbering so that fights work again.

sendCast builds packet 61 with a short skill id and an int player id when the target is a GameData. For a monster it builds packet 60 with the skill id and the Summon's id, or -1 when there is none. The receiving side is being renumbered at the same time. The caster's cooldown reply moves to 61 and 62. The pushed cast, hp, walk and drop messages each shift up by one, to 63 through 70. Talking to an NPC takes 54, and the quest step is pushed as 71. So the outgoing cast ids have to shift with them, or the server will misread the cast.

I only change the two opcode bytes and the doc comment. The payload layout stays as it is, and so does the instanceof branching. Other outgoing senders near these numbers probably need a look for the same shift. A test should pin down that a cast at a player writes 62, then the short skill and int id. A cast at a monster or at nothing should write 61, then the short skill and the monster id or -1.